Several IR remote screens each carry their own private copy of the check for API 19 releases before 4.4.3. Those releases take carrier-cycle counts rather than microseconds when transmitting. The copies are identical today, but they can drift apart. A fix to the version parsing would then reach only some screens and send wrong timings on others. One shared check that every screen uses is wanted.

Each fragment that converts hex IR timings (IrRemoteFragment, the IrRemoteFragment2 and IrRemoteFragment3 variants, RemoteControlFragment and others) defines a private static isKitkatBefore443. It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. Otherwise it strips everything from the first non-digit in the third part, parses the rest and compares it against 3. It also returns true on a NumberFormatException, so a missing or garbled patch number is treated as the old cycle-count behaviour. In this file the conversion loop uses that result to keep the plain decimal value of each hex word. Otherwise, on SDK 19+ or HTC, it takes the other branch.

I'm moving the logic into a single IrTiming.takesCycleCounts in the main package, importing it, and calling it everywhere the local helper was called. The helper is then deleted from each fragment. Two fragments compare SDK_INT to the literal 19 and others use VERSION_CODES.KITKAT. That is the same value, so the shared version can keep one spelling. The behaviour must stay byte-for-byte the same. A test should pin the release strings "4.4", "4.4.2", "4.4.3" and "4.4.2a", an unparseable patch, and non-19 SDKs, all returning false outside 19.